Migrating old reports has two problems. When a report uses the "Geraetebestand" asset list, asset-specific field names are merged permanently into the shared field name map. That pollutes the mapping for other data views and loses the general mapping for names that both maps define. Separately, reading saved pages fails when the page element's first child is whitespace or another non-element node. The asset names should apply only where the asset list is in use, and page reading should handle formatted XML.

Right now, when a data view named "Geraetebestand" is found, the migrator calls fieldNameMap.putAll(assetFieldMap). That changes fieldNameMap for everything resolved afterwards. Any asset entry whose key also exists in the general map overwrites the general translation. Since fieldNameMap appears to be held outside the method, probably static or shared, the damage may also carry over to later migrations. I want to leave the map alone and record the situation with a boolean, useAssetFieldMapping, next to useFieldMapping. Then resolveFieldName checks assetFieldMap first when both flags are set and falls back to fieldNameMap otherwise. Asset names still take precedence in the asset case, which matches the old overwrite semantics, but nothing is mutated. I still need to check whether the flags are reset between migrations, because the new flag stays set just as useFieldMapping does.

The second issue is in reading pages: page.readXml receives pageNode.getFirstChild() cast to Element. With indented XML the first child is a text node, so the cast throws. I'll skip siblings until I reach an Element. If none exists, child is null and readXml gets null, which I still need to check. Tests should cover resolving a name that both maps define, with and without the asset list, and parsing a page element that has leading whitespace.